When another console opens or closes a virtual terminal window, the managed system and partition instances should report an updated VirtualTTYWindowCount, and that update should reach subscribers. Today the count is compared against stale session data, so the change is missed. Partitions should also start out with a VirtualTTYWindowCount of zero. Tests should cover the other-console notification for both the system and a partition.

In AsynchEventHandler, when an other-console notification arrives, the code compares the old TTY count with the count in the event and returns if they match. When they differ, it takes the session count from ttyLnResults, but nothing refetches those results at that point. The count therefore probably reflects an earlier query and never moves, so no modified-instance indication goes out. The fix is to run GET_LPAR_TTY_SESSION_NUMBERS again right before counting. The system path uses "0" and the partition path uses the hex partition id. I could trust the count carried in the event instead, but asking the CSP for the real session list keeps the property in line with what GET_LPAR_TTY_SESSION_NUMBERS reports elsewhere. PartitionInstProv should also seed VirtualTTYWindowCount with 0 on new partition instances so the first comparison has a baseline.

For the test, I open a session on LPAR 3. Then, as another console, I send SET_NOTIFICATION_EVENT with a new window count and await the indication on VirtualTTYWindowCount before going on with the 0FA2 refusal and the close. I do the same for the CEC, keeping the session so I can close it after the await. For this, OTHER_CONSOLE in ManagedSystemTest has to become package-visible.